In the conference user log record class, every setter and both stream methods spell out each field's presence bit as a raw number. They do not refer to the named field constants that the class already declares. A comment on the first setter warns that each number has to be kept equal to its constant by hand, or a setter will flag a different field than the one serialized. I want each of these places to be tied to its named field so that kind of drift cannot happen. The wire format must stay exactly the same, because other parties read these bytes.

Right now each setter ORs a hard-coded long literal into m_lMarker. Setswiftnumber uses 1L, Setoperatetype uses 2L, and so on in powers of two up to Setparam with 1073741824L. serializeFrom and serializeTo then test m_lMarker against the same literals, in the same order, to decide which field to read or write. A comment in the first setter admits the fragility. It says each literal equals a matching PM_ constant, for example 1L is PM_SWIFTNUMBER and 4096L is PM_CONFNAME, 1 << 12. It also says that changing one without the other makes the setter flag a different field than the one that gets serialized.

That comment describes the whole problem. The same bit value for a field sits in three places as a bare number: the setter, the reader and the writer. Separately there is a named constant that is supposed to mean the same thing. Nothing checks that all four agree. A typo in any one of the roughly ninety literals would quietly shift which field the marker claims is present. The stream would then be misread from that point on.

The fix is to use the PM_ constant for each field directly in its setter and in both serialization branches. I prefer this to keeping the literals and strengthening the warning, because a comment cannot enforce anything. I also prefer it to rewriting the values as shift expressions inline: that still duplicates the value, just in a different spelling. With the constant, the bit for a field is defined once. Once nothing relies on it being maintained by hand, the warning comment in Setswiftnumber becomes obsolete and I drop it. The rest of the code stays as it is. The read and write order, the readLong, readShort, readInt, readString and readDateTime calls, and the Marker.writeMarkerValue call with 31 are all unchanged.

Edge cases are mostly about the constants themselves. I need to confirm that every PM_ constant really has the value the literal had. The comment only vouches for two of them. I also need to check that each is paired with the right field name, especially near-misses like PM_BUSINESSID against PM_BUSINESSSWIFTNUMBER, or PM_USERID against PM_USERIDENTITY. If any constant is declared as an int, the compound OR and the masking against a long still widen correctly. The largest value, for Setparam, is bit 30, so it stays positive as an int and no sign extension can occur. The comparisons against 0L keep working either way.

Other parts of the class probably have getters or presence checks that also test m_lMarker. Those still need a look, so that they use the same constants rather than leftover literals. The comment above serializeTo uses numbers as an example: Setswiftnumber plus Setconfname gives a mask of 4097. That example stays true and can remain.

A test should pin down that the wire bytes are unchanged. Setting swiftnumber and confname should produce a marker of 4097 followed by one long and one string. A round trip through serializeTo and serializeFrom with all thirty-one fields set, and again with a sparse subset, should restore every value. For each setter, the resulting marker should have exactly the one bit it had before. That last check is the guard that catches a constant swapped between two fields.